The RGS detail screen (RgsLoadDetails) is written against in-house wrapper types: a custom base activity, a banner view type, a URL image loader, an insets helper, and a helper class used as the type of the support action bar. These don't match what the platform calls actually return, and the image calls go through a method with an unclear name. I want the screen to use the standard AndroidX, Volley and Google Mobile Ads types directly, like the other detail and list screens, so it compiles cleanly and reads plainly. Its behaviour should stay the same.

Right now RgsLoadDetails extends BaseActivity. It holds its banners as BannerView and its loader as UrlImageLoader, and it attaches the toolbar insets listener through ViewInsets. It also stores the result of getSupportActionBar() in a variable typed AppBarHelper. That last one is the clearest sign of trouble. getSupportActionBar() hands back an ActionBar, and the code then calls setTitle on it, which is an ActionBar method. Typing it as AppBarHelper is at best misleading and probably doesn't type-check. The NetworkImageView calls go through a method named b, and it's unclear what that is. The Volley API for this is setImageUrl(url, loader).

The fix is to point each field, import and call at the real library type. The activity should extend AppCompatActivity. The two banners become com.google.android.gms.ads.AdView. imageLoader becomes Volley's ImageLoader, which matches NetworkImageView.setImageUrl. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The action bar local becomes androidx.appcompat.app.ActionBar.

I could keep the wrappers and fix each one individually, but that would leave this screen on types that the rest of the app is dropping. The same swap is happening in ModsDetails, Dashboard and CheatCodesList, so matching them keeps every screen on one vocabulary. AppBarHelper stays, but only for setDecorFitsSystemWindows. It is a legitimate helper there; it just isn't an action bar type. ToolbarInsetsListener also stays, constructed with the toolbar and 6 as before, because ViewCompat accepts it as the listener.

Behaviour has to stay the same. Both the thumbnail and the YouTube thumbnail load only when the image extra is non-empty. The YouTube URL keeps the same fixed prefix and "/hqdefault.jpg" suffix around the id. The default image resource and the title string resource stay as they are. The insets setup stays inside the same try/catch and still prints and swallows any exception. Objects.requireNonNull on the action bar still throws if no toolbar was installed, so the call order around setSupportActionBar matters.

Other code that touches these fields may need a look. That includes AdHelper, anything that creates or assigns imageLoader and the AdView instances, and anything that relied on BaseActivity methods. Any of these could break once the types change. A test should first confirm that the screen compiles and launches with the "name", "code", "plugins", "image" and "youtube" extras. With a non-empty image, it should check that setImageUrl gets the image URL and the composed ytimg URL. With an empty image, it should check that no URL is set. It should also check that the action bar title is set from the expected string resource.